The ad helper's naming is misleading. Its method for requesting an interstitial ad is named as if it shows an error dialog. The static field that holds the loaded ad has a generic "helper" name. The ad unit is looked up by a bare numeric resource id instead of a named string resource. Anyone reading the main screen or the many activities that show the shared interstitial can easily misread what happens. I want the method, the field and the resource reference to say plainly that they deal with loading and holding an interstitial ad, with no change in behaviour.

Right now MainActivity builds an EmojiInitializer with (this, (byte) 0) during setup and immediately calls showErrorDialog(). That method shows no dialog at all. It builds a q4.c_2(11), wraps it in an N1.e request and reads a string through the raw id 2131689507. It then passes those, plus a ConfigLoadTask(this, 0), to Z1.a_2.a, which is the interstitial load call. The result ends up in the static sharedHelper. That is probably done by the ConfigLoadTask callback, which I still need to check. maybeLoadInterstitial calls the same method when the time and event thresholds pass and sharedHelper is null. showInterstitialIfDue does the same checks, then either logs generate_lead and calls c(this) on the held ad, or requests a new load.

The cause is just naming. The code works, but the names say the opposite of what it does. I'll rename the method to loadInterstitial and the field to interstitialAd. I'll replace the literal id with R.string.admob_interstitial_main, which needs the app's R import in EmojiInitializer. I'll also use clearer local names: requestBuilder, adUnitId and loadCallback. I'm not wrapping this in a new abstraction or moving the static elsewhere. The goal is to make the current behaviour readable, not to change it. Keeping one shared static keeps every activity's null check as it is.

Because the field is public and static, every reader has to change with it. That covers MainActivity, Slokas, SlokasList, SlokaDetail, ArticleList, ArticleDetail, NotificationDetail, RamayanamList, QuizListActivity, BhagavadGitaDetail, HoroscopeListActivity and BhakthiList. The helper locals in some of them become interstitialAd too. ConfigLoadTask, and anything else that assigns the field, has to be updated as well. The javadoc on maybeLoadInterstitial and showInterstitialIfDue names the old method, so it changes with the calls. In showInterstitialIfDue, a local named interstitialAd will read the static of the same name. That is fine because the static is qualified by the class name.

The main risk is the resource. The named string has to resolve to the same value that 2131689507 pointed at, or ads would quietly load from a different unit. A check should confirm that the project builds with no stale references to the old names. It should also confirm that a launch still requests the interstitial and fills the static field, and that a due click in showInterstitialIfDue still logs generate_lead and shows the ad.